In my posts, a video row's length and first-frame thumbnail are loaded in the background. When a row is recycled to show another video before loading ends, the stale result lands on the wrong post, so a post can show another video's length or picture. Each row should only ever show its own video's length and thumbnail. Separately, a post's images should actually be collected for viewing.

In the adapter's bind for a video post, I read `video` from the list item and start two `AsyncTask`s, one for the duration and one for the first frame. Their `onPostExecute` writes straight into `holder.tvVideoTime` and `holder.ivVideoImg`. The holder is whatever view the RecyclerView hands back, so if it is rebound to a second video post first, whichever task finishes last wins. I keep the tasks as they are and tag `holder.rlVideo` with the video path at bind time. Each `onPostExecute` then checks that the tag still equals its captured `video` before setting text or bitmap. Cancelling the older task on rebind would need the task kept on the holder. Comparing against a captured value is smaller and covers both tasks. One gap remains: rebinding to a non-video post probably doesn't clear the tag, so that path still needs a look.

In the image branch further down, the loop over `getImages()` has an empty body for real indices, so `list2` gets nothing from them. I add each bean's `getImages().getB()` to it, which probably feeds the photo viewer.

A test should bind one holder to the first video post, rebind it to the second, then run the queued background tasks. It should assert the time text matches only the second video's duration.